The course fragment's request builders use names that say little about what they hold. The stored user object is `user2`, the id string is `user`, the name string is `nick`, and the helper that shows or hides the subject popup is `setMenu2`. The same pattern repeats in every request method, and a reader has to trace each one to learn which value is the id and which is the display name. Please rename these so each name says what it holds or does. Request parameters, signing inputs and behaviour must stay exactly the same.

Every network method in this fragment starts the same way. It fetches `BaseApplication.getAppContext().getUser_2()` into a local called `user2`. It defaults a string `user` to "0" and a string `nick` to "", then fills each one from `getUserid()` and `getUsername()` when the stored user isn't null. `user` is what goes into `getParamSign` and into the "userid" param. `nick` goes into "username". In `setMenu` only the id is built. The names don't match their contents: `user` sounds like an object but holds a numeric id as text, `nick` is really the username, and `user2` only echoes the accessor's suffix.

I'll rename them to `storageUser`, `userId` and `userName`. The type is `StorageUser`, and the two strings map directly onto the "userid" and "username" keys they end up in. The click listener in the free-course list also re-reads the stored user at tap time into a local `user2` to decide whether to send a guest to `PersonalLoginActivity`. That local becomes `storageUser` too, so the whole file reads the same way. It is a separate anonymous-class scope, so it doesn't clash with the method-level local of the same name.

`setMenu2` is the other unclear name. It dismisses `classPopup` if it is showing and resets `ivAllow` to drop_down, and otherwise opens it. So it is a toggle, and I'll call it `toggleMenuPopup`. `setMenu` calls it from two places: after the subject list loads, and directly when `kemuList` is already filled. Both call sites get updated. The Javadoc on `setMenu` says the signature "covers only user and iden", and I'll change that to `userId` so it points at the real variable.

One alternative is to pull the repeated user lookup into a shared helper. That would touch control flow and the order in which values are computed before signing, and the comments stress that the signature must cover exactly the values sent. A pure rename carries no such risk, so I'm leaving the structure alone. I'm also keeping the two back-to-back null checks as they are, even though they could merge into one. Merging is harmless, but it isn't what this task is about.

Edge cases to keep intact: a guest with no stored user still sends "0" as userid and "" as username, and the signed argument lists keep their exact order. Those are (cid, sid, tid, userId, iden) in the first method. The free-course and course-list methods sign "0"/"1" for coursetype/pageIndex and "2" with `page` in `dataTuijian`. `setMenu` signs just (userId, iden). The "username" key must still get the name and not the id. A swapped rename there would compile cleanly and silently send the wrong value.

Other files are getting the same clarity treatment, for example `onError` parameters now named (msg, code, e), or (err, code, e) in `FragmentFaxian`. None of that touches this fragment's identifiers. The renames here are all local variables plus one private method, so nothing outside the file should be affected. A test should fix the exact param maps and signature inputs for each request, for both a logged-in and a guest user. It should also check that the subject popup still toggles between open and dismissed, with the arrow icon updating each time.